The rest timer ring in the workout screen is drawn with a light grey track, a primary-colour arc and black text. It sits on the rest screen's coloured background, where it looks out of place and is hard to read. It should instead read clearly in white over that colour.

CircularProgressIndicator sets up three paints in its constructor. The track ring uses Color.LTGRAY, the progress arc uses R.color.colorPrimary, and the centred number uses Color.BLACK. Those choices suit a plain light background. The rest screen behind the timer is coloured, though, probably in the primary colour. That would make the arc blend into the screen and leave grey and black looking muddy against it. The paints are hard-coded, so the fix belongs here, in the colours, not in the stroke width or the text size.

I'll make the arc and the text Color.WHITE, so the filled part and the number stand out. The unfilled track should still be visible without competing, so I'll use R.color.colorPrimaryDark, a darker shade of the theme that reads as a recessed groove. ContextCompat is already imported, so nothing else has to change. I'll also update the class comment to say the indicator is drawn in white over the rest screen's colour. This is a visual change, so I'd check it on the rest screen rather than write a unit test.